Currency amounts are rounded to a precision that different screens look up in different ways. In the transfer record list, amounts are formatted with a per-currency scale taken from one lookup. Other screens use other helpers and constants. Amounts should be formatted with the same decimal-digit rule everywhere, so the same currency shows the same number of decimals across the app.

Right now the transfer record row builds its amount text by prefixing "+" or "-" to NumberUtils.formatWithScale(amountStr, CurrencyUtils.getScale(currency).intValue()). The fund order utilities use getCurrencyDigits, and the stop-loss screens use DECIMAL_SCALE or FIXED_PRECISION. These scattered precision sources can drift apart, and the Integer unboxing with intValue() adds noise. CurrencyUtils is moving to a single entry point, getDecimalDigits(currency, DEFAULT_FORMAT), which returns an int and takes a fallback. I route this row through it rather than keep getScale, so every caller shares the same per-currency table and the same default for unknown currencies.

Other CurrencyUtils users change at the same time. These include TradeOrderUtils, the stop-loss modify activities, and the USD_ID comparisons that drop intValue(). Any remaining getScale callers still need a look. The placeholder logic is unchanged. A test should check typical currencies, an unknown or null currency falling back to DEFAULT_FORMAT, and that signed rows never show "--".